SymbolSearchForInsight uses raw numeric resource IDs for its layout, the search and reload buttons, and the title string of the "Name field is empty" error dialog. These literals only stay right while the generated resource table happens to assign the same numbers. Any resource added or reordered can silently point the screen at the wrong layout, view or string. The screen should refer to its resources by name, so it keeps working as resources change, and it should behave exactly as it does now.

Right now setupViews calls setContentView with a bare integer. setupSearchBar passes two bare integers to SymbolSearchView for the search button and the reload button. Both empty-query paths build the error dialog title from getString with a bare integer: the plain search method and onExchangeChanged inside the search bar. Elsewhere the file already uses R.id.SearchBar, R.id.SymbolSearchBar and R.id.ResultList. The hard-coded numbers are the odd ones out, and they break as soon as the resource table is regenerated with different values.

I'll swap each literal for its named symbol. That means R.layout.activity_symbol_search_insight for the content view, R.id.searchButton and R.id.reload_button for the search bar, and R.string.app_name for the dialog titles. The same numbers show up in MktTalkNew, MarketTalk and MarketInsightLanding, which are getting the same cleanup. So I'll use the same names there, so that every screen resolves the shared button IDs and the app name the same way. Defining local constants would just move the fragile numbers somewhere else, so I'm not doing that. This file already references R, so it probably needs no new import. The files that lacked one get com.brivibex.ket.R.

Behaviour shouldn't change. requestWindowFeature still runs before setContentView, and the "Name field is empty" message text stays as it is. I still need to confirm that each named resource exists and belongs to the intended layout, especially searchButton and reload_button in activity_symbol_search_insight. A test should open the screen and check three things: the result list and count view resolve, an empty query shows the dialog titled with the app name, and both SymbolSearchView buttons are found and respond.